In the vehicle number dialog there are two spots where a local variable exists only to be used once on the next line: the plate string sent on the event bus and the adapter set on the recycler view. Tidy these up so the code reads more directly. The behaviour must stay exactly the same.

When the typed plate reaches 7 characters, the text-change handler reads editNumber's text into a local called number. It posts a LucencyEvent built from that string and then calls finish(). Separately, the list setup copies the data array into mList, builds a VehicleNumberAdapter into a local called adapter, and sets it on recyclerView. Neither local is used anywhere else, so each one is just noise. I can move each expression into the call that uses it. The order stays the same: the text is read before the event is posted, and the post still comes before finish(). I'm not going further than this, for example by changing how the text is captured. The aim is readability only, with no change in meaning.

Inlining the plate text is not quite a no-op in every case, because the handler checks plate.length() but reads editNumber's text again. That was already true before, so it is not something this tidy-up adds. A test should check two things. First, a LucencyEvent with the 7-character text is posted exactly once and the activity finishes. Second, the recycler view's adapter holds every entry from data.